The error dialogs still read the old error-code accessor on GameException. They need to match the exception's current accessor so that the "TICKET_NOT_FOUND" and "DEPRECATED_SOCIAL_TYPE" failures keep opening their special windows instead of silently breaking.

In showError, I branch twice on the exception's identifier. Each time I call getErrorCode, null-check it, and compare it to a string. "TICKET_NOT_FOUND" opens a TicketWindow on baseStage. "DEPRECATED_SOCIAL_TYPE" builds an ErrorWindow with a DialogCloseListener2. The exception's accessor is being renamed to getErrorMessage, and callers like GarageCarCommand are switching over too, so these calls have to follow. I am keeping the string comparisons and null guards as they are. Only the accessor name changes, because the value that carries these identifiers is what the new accessor returns.

One thing I still need to check is whether getErrorMessage returns exactly the same token as before, and not a human-readable message. If it were a message, neither equals check would ever match. Other callers of the old accessor still need a look. A test should throw a GameException carrying each of the two codes and confirm the right window appears. It should also cover a null value to confirm that no special window opens.